The decoration requirement screen still submits its form through the old HTTP post thread. Other screens, such as the project list, already use the newer post thread. This screen should move to the same thread so that request handling is consistent across the app.

Right now DecoRequirementActivity builds its name-value pairs, which include a "tags" entry set to an empty string, and logs them. It then runs an HttpPostThread with submitHand, the url and nvps through ThreadPoolUtils. Elsewhere, such as MyProjectsList2Activity, the code already runs HttpPostThread2 with a handler, url, nvps and a trailing int of 0. I want this screen to follow that same pattern, so I'll swap the import and the constructor and pass 0 as the extra argument, as that call does. I'm not checking or changing what that int means here.

The handler stays the same, but HttpPostThread2 probably delivers messages differently. I still need to check that submitHand reads the result the same way, meaning the same what codes and the same payload type. A test should confirm that a successful submit still reaches the handler's success branch and that a failure still reaches its error branch.